Showing a bottom dialog with a content view that is already attached to a parent crashes with an IllegalStateException about the child already having a parent. This happens, for example, when the same view is shown a second time or was inflated into a layout. The dialog should show reliably in these cases.

When BottomDialog builds its Dialog, it calls dialog.setContentView(contentView) with whatever view the caller supplied. If that view still has a parent, the framework refuses to add it and throws, because a View can belong to only one parent. That parent might be an earlier dialog's window that was dismissed but still holds the view, or a layout the caller inflated it into. Any reuse of the same view therefore breaks.

The fix is to detach the view right before it is handed to the dialog. I check whether contentView.getParent() is a ViewGroup and, if so, call removeView on that parent. The instanceof check also covers a null parent, and it skips a parent that is not a ViewGroup, which cannot be removed this way anyway. Doing this inside BottomDialog spares every caller from remembering to do it. A test should show the same view twice, once after dismissing, and also show a view that already sits in a layout, and confirm that neither throws.